The server's success status, 10000, is hard-coded as a bare number in the response checks of many screens, including SharePersonListActivity. The success check should use one shared, named definition so it reads clearly and can't silently drift between screens.

In SharePersonListActivity, the response handler parses a MyCKGroupEntity. Only when getStatus() equals the literal 10000 does it replace or extend the list. Any other status leaves the rows alone and steps a load-more's page back. The same literal appears in other screens: CKSelectedGoodsActivity, PlaceProxyListActivity, YKCZManageActivity, MessageActivity, MessageFragment, HelpCenterActivity, SZMXActivity, and a switch case in PJStoreZYActivity. The number carries meaning but has no name, and copies can drift apart. I'll compare against a success code held in the existing utils Constant class and add that import here.

This must not change behaviour. The shared value has to equal 10000, and for PJStoreZYActivity's switch it has to be a compile-time constant, so it probably needs to be static final int. Other status literals, such as 10005 in PJStoreZYActivity, are a separate matter and stay as they are. A test should pin down that a 10000 response still fills the list, and that any other status leaves the rows unchanged and, on load-more, steps the page back.